On the takeaway order screen for friends, when the order is saved but the payment step fails, the user gets stuck. If the pay request fails outright, nothing happens: the loading indicator stays up and there is no message. If the server rejects the payment with an error code, the user just stays on the screen. In both cases the user should be told that the order was saved and can be paid later from the orders section, then taken back to the main page.

Right now `onFailure` has an empty branch for the "FriendPayForPondWithPwd" tag. A network or request failure during payment therefore leaves the loading dialog showing and tells the user nothing, even though the order itself was already saved. In the result handling, a failed payment reply only clears `payPassword` when the code is 50004, and the comment there says the user stays on this screen. Staying on a screen whose order already exists invites a second submission and does nothing to help the user pay.

For both failure paths I want the same outcome. I dismiss the loading dialog where it may still be up, and I show a long toast saying the order is saved and can be found under the `tab_live` string's orders section. I also surface the server's own message through `result.showMessage` in the error-reply case. Then I start `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` so the existing main page is reused rather than stacked, and I call `finish()`. The code already suggests keeping the user here to retry with a new password. I'm not doing that, because the saved order would then be re-submitted, and the orders tab is already the place to pay a pending order. I still clear `payPassword` on 50004 and update the comment to match the new flow.

A test should cover two things. A failed "FriendPayForPondWithPwd" request should dismiss the loading dialog, show the toast and return to `MainActivity`. A non-success pay reply, with and without code 50004, should also end on the main page with the activity finished.